VpnManager's lazily created shared scope is built from an initializer whose name, DefaultDispatcher, suggests a dispatcher rather than the code that creates this manager's scope. That misleads anyone reading or changing the event-loop code. The initializer's name should make clear what it does and who owns it, with no change in behaviour.

Today VpnManager exposes a static `scope`. It is a kotlin `Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, DefaultDispatcher.INSTANCE)`, so the singleton in `app.eventloop` acts as the initializer function for that lazy value. The name `DefaultDispatcher` reads like a coroutine dispatcher, not like the thing that produces VpnManager's scope, and that makes the intent unclear. I want the initializer's identity to say what it is for: `VpnManagerInitializer`. The synchronized lazy semantics stay exactly as they are.

The class itself lives in `app.eventloop`, so it has to be renamed there too, and every other reference to `DefaultDispatcher` in the project needs updating. I still need to check whether anything else uses it as a real dispatcher. If so, a plain rename is wrong and the initializer should become its own class. A test should check that `VpnManager.scope.getValue()` returns the same instance on repeated access and that it is only created once.